The transforms each drive FrameAnimator through their own calls: setValue in some, direct writes to ranges and clockwise in rotation, and getAnimatedValue to read frames back. I want all transforms to register and read animated properties through one consistent FrameAnimator API, so the animator's internals can change freely.

Today ScaleTransform starts an animation by calling animator.setValue for SCALE_X and SCALE_Y, from lastScaleX/lastScaleY to the new values. It only does this when canAnimate() holds and neither last value is NaN. Its onUpdate listener reads each frame back with getAnimatedValue into lastScaleX/lastScaleY and then calls notifyChanged. The opacity and translation transforms follow the same pattern. RotationTransform instead puts a PropertyRange straight into animator.ranges and sets animator.clockwise. FrameAnimator's naming is the real problem. "setValue" reads like assigning a value, but it actually registers a from–to range. "getAnimatedValue" is easily confused with the setAnimatedValue that the path and property animation tasks call.

I am standardising on addProperty(property, from, to) to register a range and getValue(property) to read the current frame. Rotation's direction becomes a forward flag. In ScaleTransform this is a rename only. The NaN guard, the play() call and the way lastScaleX/lastScaleY carry the last drawn frame into the next animation stay the same. I still need to check three things. FrameAnimator must actually expose these methods. Every other caller must be updated. The animation tasks also change to pass value.getValue() instead of value.toFloat(), so the setAnimatedValue signature needs a look. A test should check that a scale change made mid-animation starts from the last drawn frame and ends at the target.